The widget screen's content cannot be built because the layout container it calls on WeatherIconsUtil does not exist. It needs one to wrap the banner and the details, each taking a modifier, vertical and horizontal alignment, and a content lambda, so the screen compiles and lays out.

ScreenContent calls WeatherIconsUtil.Surface twice. The first call places the banner, full width, when showBanner is set. The second places the always-drawn details section. Each call passes a Glance modifier, a vertical and a horizontal alignment as ints, a composable lambda, the composer, a changed mask and a defaults mask. WeatherIconsUtil has no method by that name, so the call sites have nothing to resolve to. The Glance column layout is already reachable through BoxLayout.layout with exactly that parameter order. I'll add a static Surface that forwards every argument unchanged. I won't rewrite the call sites against BoxLayout directly, because other screens probably use the same name. Keeping the bits untouched matters: 3072 with defaults of 2 or 6 must reach BoxLayout as they are, or default alignments and recomposition skipping would shift.

The call sites also need other pieces to exist. They need the fillMaxWidth and padding helpers on LayoutModifiers, the ListItemSpacer on RalsaRelUiUtils, and a ModifierDefaults object. The banner lambda class ContentLambda2 becomes BannerContent, and the details use ScreenDetails. The static ColumnScope.a call becomes columnScope.defaultWeight. A test should check that Surface hands every argument to BoxLayout.layout unchanged, and that the details surface is drawn whether or not the banner is.